Tapping a category on the Home tab jumps straight into that category's first channel, so there is no way to reach the other channels in the category from Home. Instead, a tap should open a list of the category's channels, with the category name as the action bar title. Picking a channel from that list should open it as before.

Right now HomeFragment.onItemClick looks up the tapped category's position in MainActivity.categoryOrder and calls selectChannel(group, 0), which always lands on the first channel. I'd rather not extend that loop or add a chooser inside MainActivity. Home should instead replace the content frame, through Globals.replaceFragment, with a new ChannelListFragment built from the row's category_id and category_name. That screen loads the category's channels and, on a tap, opens a show list or video list the same way the drawer does. It also drops HomeFragment's dependency on MainActivity. One edge case is that the channel list's adapter fills in asynchronously, so tests have to wait for it before tapping.

MainActivityTest's home-tab scenario currently asserts that tapping category 1 shows a VideoListFragment titled "Metro News 24". It should now expect a ChannelListFragment, with the action bar title reading "News". VideoListFragmentTest.openCategory needs an extra step that waits on the channel list and taps its first row. A dedicated test should check that a category lists its channels and that picking one with shows opens ShowListFragment with the right Channel_id and title. While I'm in MainActivityTest, the @After that resets the default uncaught exception handler goes. It probably needs a check that nothing else relies on that reset.